The cached alarm routes (profile, funnel plot, publishing trend, repeated count, areal distribution, latest news and grade) can return one user's results to another. When two logged-in users send the same request body within the ten-minute cache window, the second user gets whatever was computed for the first. These figures are built from each user's own alarm setup, so a shared entry is simply wrong data. Each user should get cache entries of their own, separate per route and per body. Error results should still not be cached, and the routes' responses should otherwise stay as they are.

Every route in this controller that reads per-user alarm data is marked `@UserLoginToken` and `@Cacheable` on `redis#600`, with the key made by `firstParamAndMethodNameKeyGenerator`. Judging by its name, that generator probably builds the key from the method name and the first argument, the `AlarmParam` body. Each method then reads `user_token` from the request attribute and copies it onto the param with `setUserToken`. The existing comment already notes the catch: Spring makes the key before the body runs, so the token is not yet on the param. Two users who post identical bodies end up with the same key, and the second is served the first one's cached result.

The user identity does exist before the method runs. The login check puts `user_token` on the request as an attribute, and the request is the second parameter of every one of these methods. So the key should read it from there rather than from the body. I'll write the key as a SpEL expression built from the target class name, the method name, `#p1.getAttribute('user_token')`, and the body serialized with fastjson's `JSON.toJSONString(#p0)`. The class and method names keep the routes apart. The attribute separates users. The JSON of the body separates different queries. The same expression fits all seven routes, so I'll keep it in one private static final String constant and point each `key` attribute at it. That works because annotation values accept compile-time constants.

I could change the shared key generator to look up the current request instead. But other controllers may depend on it, and that needs checking before touching it. It would also tie a generic generator to this controller's login attribute. Moving the cache into the service layer, after the token is set, would be a much larger change. A key expression that sits next to the annotations is local and easy to read. I'll replace the old comment with one that says what the key is made of and why the token on the body is missing from it. I'll keep a short separate note that results with code 1 are not cached. The `unless = "#result.code == 1"` condition stays the same on every route.

Some edge cases need a look. If the attribute is missing, SpEL string concatenation probably just inserts "null". The method body then throws on `toString()` anyway, as the existing comment says, so nothing useful gets cached. The body's `userToken` field is still unset when the key is made, so it adds nothing to the JSON. It is probably left out entirely, since fastjson skips nulls by default. Field order in the JSON has to be stable for repeated requests to hit the same entry. Fastjson probably orders fields consistently, but I want a test to confirm that. `alarmPublishingTrend` starts by handling `timeType` rather than the token. It still receives the request, so the key should read the attribute there too.

Nothing else in this file has to change. The method signatures keep the body first and the request second, and the expression relies on that through `#p0` and `#p1`. If anyone reorders those parameters later, the key breaks quietly, so the comment should make that dependency clear.

A test should call one of these routes, for example `/profile`, as two different users with the same body and assert that each gets results built from their own data. A second test should have the same user repeat a call and get the cached value. Changing a field in the body should give a fresh result, and a route that returns code 1 should not be cached.